When the server answers an add-to-cart from the similar-products list on the item details screen with success but says the item is already in the cart, the app drops the response entirely. The local cart, the similar-product row and the cart count then stop matching the server. The local cart should still update and refresh in that case. Only the add-to-cart analytics event should be left out, so the same add is not counted twice.

Right now the observer handles a successful status by returning from the observe block early when alreadyInCart is true. That early return skips more than the analytics. It also skips assigning cartID to cartItem, the addItemInCart call on the view model, notifyItemChanged on the similar-products adapter, setting showCount, and the userID-based refresh that follows. The only thing that should be guarded is the double count in analytics, so the return is much too broad. I will read the flag into a local value and wrap only the addToCartFrom assignment and logAddToCartEvent in a check that it is false. Everything else then runs the same way as for a fresh add.

Because the local insert now also happens on the already-in-cart path, I should check that addItemInCart upserts by id rather than creating a duplicate row. There is a second ItemDetailsActivity with the same observer, and it needs the identical change. A test should cover both cases. With alreadyInCart true, the local cart is updated and the adapter is notified, but no add-to-cart event is logged. With alreadyInCart false, exactly one event is logged.